When the error book slider is switched away from the download mode, it keeps the download item in its third slot. After leaving MODE_WITH_DOWNLOAD, that slot should be empty so a stale download entry doesn't keep appearing in the menu.

Today applyViewTypes always writes slot 0 with the term item and slot 1 with paper or month. When mode equals MODE_WITH_DOWNLOAD it also writes slot 2 with 262150, the download type. In every other mode it leaves slot 2 untouched. The viewTypes array probably lives across calls, so once download mode has run, the 262150 value stays in slot 2 after the mode changes. Whatever reads viewTypes then still sees a download entry. The doc comment says slot 2 is "set only" in download mode, but it never promises the slot gets cleared.

The fix is to set slot 2 to 0 whenever the mode is not download, so the array is fully determined by the current mode on every call. I update the comment to say that. Rebuilding the array on each call would also work, but I'd have to check other references to it first. I also still need to check that consumers treat 0 as "no item". A test should switch from MODE_WITH_DOWNLOAD to another mode and assert that viewTypes[2] is 0.